Inserting a video into a document misbehaves in several ways. A progress dialog can stay on screen when the device is offline or after the media helper is torn down, and a pending download message can still fire late. Picking a video can silently reuse the previous video's path, or query the wrong URI for a download with an unusual id. Uppercase extensions such as ".AVI" are not recognised. Frame-grabbing resources are never released, and a recycled thumbnail stays referenced. Video insertion should clean up after itself and only act on the video the user actually picked.

The teardown of this media helper only clears mExternalHandler, so the delayed INSERT_VIDEO cannot fire afterwards. The same reasoning applies to mDownloadHandler, but it is left alone, and mProgressDialog is never dismissed there. So if the helper goes away while a download is pending, a handler message can still arrive and the dialog can outlive the screen. I will clear mDownloadHandler's callbacks in the same place and dismiss the dialog when it is non-null. The offline branch has the same dialog problem. It shows the cm_err_network_connect toast and then returns that the download did not start, with the dialog still up. I will dismiss it there through runOnUiThread, because that path may not be running on the main thread.

Resolving the picked video has two stale-state bugs. For a downloads document, a non-numeric document id throws NumberFormatException. The catch only logs it, so videoQueryUri keeps its default video URI and the query runs against something unrelated to what the user picked. I will fall back to querying videoUrl itself, which matches what the other branches do. Also, mStrVideoFilePath is only assigned when the cursor has a first row. With no row, the path from the previous insert survives, and the next steps would insert the wrong file. Setting it to null right before the query means an empty result leaves the path empty. The later TextUtils.isEmpty check on mStrVideoFilePath can then probably catch it, but I still need to confirm how the code after the query treats a null path.

For thumbnails, MediaMetadataRetriever is created in three places, and each calls setDataSource and getFrameAtTime without ever releasing it. That holds native resources until garbage collection. I will add a small private static helper that calls release() and logs any exception through CMLog.trace, and call it right after each frame is taken. A try/finally around each use would be tidier, but the helper keeps the three sites consistent with little change. In the file:// branch, an IllegalArgumentException from setDataSource is currently only printed, and execution carries on into the insert step with a missing or stale bitmap. I will return from there instead.

After InsertAPI.getInstance().insertVideo, mInsertBitmap is recycled but the field still points to it, and the comment there openly warns it must not be drawn again. Setting the field to null makes the later null checks do that job, rather than relying on a comment.

The extension check compares the filename with endsWith on lowercase suffixes such as "avi", so uppercase names fail. I will lowercase the filename with Locale.US first. A fixed locale avoids surprises like the Turkish dotless i, and the suffixes are plain ASCII.

Tests should cover these cases. Teardown leaves no pending download messages and no visible dialog. The offline path dismisses the dialog. A query with no rows leaves mStrVideoFilePath null instead of the previous value. A non-numeric download id queries the original URI. The extension check accepts "CLIP.AVI". After insertion, mInsertBitmap is null. A file:// URI that makes setDataSource throw inserts nothing.